Scrolling a Compose screen only works when the targeted node itself supports scroll-by, and a pager never turns its page the way a swipe does. Scrolling should work from any node inside a scrollable, and pagers should advance one page.

Right now, for Compose content, the scroll command finds the node through findCompose(what) and calls perform with SemanticsActions ScrollBy (0, 2000) on exactly that node. If the node is a child of the scrollable, such as a text item, ScrollBy is not in its config and we print "!! nothing to scroll at". Pagers are also handled wrongly: a raw 2000px scrollBy does not behave like a swipe to the next page.

My plan is to walk up getParent() until I reach a node whose config contains PageDown, PageRight or ScrollBy. Then I prefer PageDown, next PageRight, and fall back to ScrollBy. I check with config.contains first instead of just attempting perform, because a pager also exposes ScrollBy and I want the page action to win. The View path and the null-node message stay as they are. A test should scroll from a child inside a list, scroll a vertical pager and a horizontal pager, and target a non-scrollable node that has no scrollable ancestor, which should still print the message.